The smart heating curve wizard fragment declares its createViewModel extras parameter with an unclear placeholder type, uo2. Nearly every other fragment is moving to AndroidX's CreationExtras. This one should follow so the override signatures agree across screens and readers see one well-known type.

Right now SmartHeatingCurveWizardFragment overrides createViewModel(extras: uo2, appComponent: AppComponent, componentHolder: ComponentHolder2) and imports unnamed.uo2. It is unclear what uo2 is. Across the codebase, fragments built on ScopedViewFragment and BaseViewModelFragment are dropping unnamed.CreationExtras, and in PurchasePackageScreen a ViewModelExtras, in favour of androidx.lifecycle.viewmodel.CreationExtras. If this file keeps its odd type, its override will stop matching a base signature that probably now expects the AndroidX type.

So I'll replace the import with androidx.lifecycle.viewmodel.CreationExtras and change the parameter type to match. I'll leave the body and the other two parameters alone. I considered a typealias to keep uo2 compiling, but that would hide the mismatch instead of making signatures uniform. I still need to check whether the body calls anything specific to uo2 that CreationExtras lacks. A compile of the module is the real test: the override must resolve against ScopedViewFragment. A quick check that the wizard's view model still gets created would confirm it.